The agent controller and the server list panel keep their proxy servers in raw, untyped lists. Every caller has to cast each element back to ProxyServer, and the compiler reports unchecked warnings. Nothing stops a wrong type from being put in a list, and any mistake only shows up as a cast failure at runtime. I want these collections typed, with the casts gone from the controller, the panel and the window test. Behaviour must stay the same: importing, merging, ban marks, selection and serialization all have to work exactly as they do now.

The controller holds a raw `servers` list filled from imported server strings, and it reads the panel's raw `getItems()` in several places: `serializeServers`, `removeUnlistedServers`, `mergeServer` and `selectServer`. It also casts elements of `this.servers` in the merge loop. Each of these casts every element to ProxyServer by hand. `selectServer` builds a local raw list `ps` of non-banned servers and casts twice when it picks the random entry for `setSelected` and `setFocused`. The icon list in the frame setup is raw as well, even though it only holds `java.awt.Image` objects. Everything works, but the types exist only in casts, so the compiler checks nothing and warns about unchecked use.

The root of this is `EntryListPanel`. Its `items` list and its `getItems()` return type are raw, and so is `cells`, which holds ServerEntryPanel instances. As long as `getItems()` returns a raw List, callers can't declare `List<ProxyServer>` without an unchecked conversion. So the panel has to change first. `items` becomes `List<ProxyServer>`, `cells` becomes `List<ServerEntryPanel>`, and `getItems()` returns `List<ProxyServer>`. The panel's own casts in the selected/focused getters, `rebuildCells` and `refreshCells` then go away, and the `cells = new ArrayList()` reset needs the diamond too.

I could keep the casts and just add `@SuppressWarnings`, or switch the index loops to enhanced for loops while I'm at it. I'd rather do neither. Suppressing hides the problem instead of fixing it. Rewriting loops would mix a behaviour-neutral typing change with structural edits, and `removeUnlistedServers` deliberately iterates backwards, from `lista.size() - 1` down to 0, presumably so removals by index stay valid. So I keep every loop exactly as it is and only change declared types and drop casts. The diamond operator keeps the initializers short.

Edge cases are few because the runtime behaviour doesn't change. Erasure means the lists are the same ArrayLists at runtime. `getItems()` still returns the live backing list, not a copy, so mutations made through it still affect the panel. That matters for the merge and remove paths, and the callers' local `lista` must now be typed `List<ProxyServer>` for the casts to be dropped. The random pick in `selectServer` still uses `p > 0 ? p : ps.size()` as its bound, so premium preference is unchanged. I should still check whether anything else in the project adds non-ProxyServer objects to `items`, or calls `getItems()` expecting a raw list. The compiler will flag any such caller once the type is fixed.

Other files need updates. The window test casts `c.serverListPanel.getItems().get(0)` to ProxyServer before reading `banned`. That cast becomes redundant and should go, so the test reads the field directly. Other callers of `getItems()` probably exist in the UI code and should be checked the same way.

The existing window test already covers the behaviour that matters, and it should keep passing unchanged apart from the dropped cast. An import keeps the ban mark on an existing host, the current server host is preserved, names come out in the expected order, and a second import adds a new server that gets persisted into the `servers` property in its serialized form. That last part exercises `serializeServers` through the typed list, so it checks that the new server's serialized entry still appears in the output.